The save path in Editor carries needless ceremony. A throwaway alias `view1` points at stickerLayout, and the Save task is put in a local variable only to be executed on the next line. Remove this clutter so the save flow reads directly, without changing how saving behaves.

In the save routine I lock stickerLayout. I then copy it into a local `view1` of type View and use that alias to enable the drawing cache, build it and fetch the bitmap. The alias adds nothing, since it is the same object, and it hides which view is being captured. Calling setDrawingCacheEnabled, buildDrawingCache and getDrawingCache directly on stickerLayout keeps the same calls in the same order. The comment about the cache staying enabled until onPostExecute still holds.

Further down, `Save save = new Save(); save.execute();` keeps a reference that is never read again, so `new Save().execute()` is equivalent. I'm doing similar tidying elsewhere in the same pass, such as dropping redundant findViewById casts and a single-use adapter local. There is no new behaviour to test. A quick manual save should still produce the same image file, with the cache released afterwards.